For an ask-expert topic (type 3), the discussion list should show only the experts' answers, not their replies. The first page does this, but further pages, and probably the reload when the activity gets a new intent for the same topic, mix replies back in. Every page should list answers only.

TopicDetailFetchFunc picks the first-page query by topic type. For type 3 it calls getDiscussionPage, which also takes currentUserId; other types use getDiscussionsByTopic. The presenter's loadDiscussions always calls getDiscussionsByTopic(topicId, loadedCount, 10), whatever the type. So once an ask-expert topic pages further, and probably when it reloads through that path, the generic query brings the replies back. I could check the topic type again in the presenter, but that repeats the condition and the two could drift apart. Instead I have the fetch func record its choice in a presenter field, askExpert, and loadDiscussions follows it with the same page size of 10. The size must stay 10 to match the == 10 checks. The flag is set again on every fetch, so a later fetch for a topic of another type resets it.

The test builds an ask-expert topic with one answer and one reply to it (type 3, with a parentDiscussionId), then adds a second answer and calls newIntent. It should check the adapter's items: both answers are there and the reply is not.